When a game initializes the buoy SDK with its real app ID but the wrong CP ID, and a player is already signed in, the failure needs to be final. The game should get only the start and validation-failure callbacks, plus the error toast. A later attempt to show the small window should report failure 1008 rather than appear.

The current test for a wrong CP ID checks the callbacks only for onValidFail appearing somewhere, and it never signs anyone in first. So it cannot catch init continuing after validation fails, which is likely when a signed-in user lets later steps run: extra callbacks after onValidFail, or state that lets the buoy show later. I want the contract pinned exactly. With Games.signIn("wrong-cp-user") in place, the sequence must be onInitStarted then onValidFail and nothing more, and the buoy_validParamFail toast must still show.

The failed init also has to leave the SDK unusable. So after it, BuoyOpenSDK.getIntance().showSmallWindow(game) must end with onShowFailed 1008 on the same callback. The init code probably needs to stop at the validation failure and not record anything that marks init as done. The unknown-app (1004) and no-tabs (1009) cases in the same test keep their existing expectations.